Tapping a ranked goods item opens the product details route, but the action map carries only the path and optional tracking keys. The details page never receives which product (SPU, SKU) or image was tapped. It should get them so it can load the right item.

Right now GoodsRankItemVO builds its actions map with only "path" set to "/ZOZOChina/ProductDetailsActivity". When isInHome is true it also adds the home tracking keys. Nothing identifies the goods, so the route opens ProductDetailsActivity with nothing to load from. The fix is to put it.goods_id and it.goods_sku_id, converted with toString(), into the map, plus it.image?.url. I key them by ProductDetailsActivity.spuIdKey, skuIdKey and imgKey so they match what the activity reads. Hardcoding strings would let the two sides drift apart. The image may be null, and ArrayMap<String, Any?> accepts that.

The same gap exists in ShopRankItemVO and the home SubSectionItemBean builders, so they get the same keys. The fragment analytics also reads spuIdKey and skuIdKey as string extras through getStringExtra, which is why the ids are strings. A test should check that the built actions map contains the stringified ids under those keys, with or without isInHome.